The update check decides a server version is newer by stripping the dots and comparing the digits as one integer. That gets "1.1" vs "1.0.9" and "1.3" vs "1.0.0" wrong, and it crashes on a suffix like "-beta". Update prompts should compare versions correctly and tolerate such suffixes.

Today CheckUpdateUtil.isNewVersion removes the dots from both the server version and AppUtils.getAppVersionName() and parses what is left with Integer.valueOf. That turns "1.2.3" into 123. Versions with different part counts then compare wrongly: "1.1" becomes 11 and "1.0.9" becomes 109, so the older one wins. Any non-digit text throws NumberFormatException. CommonUtils.isNewVersion has the same flaw, and both should agree, so I am fixing them together in the same way. Padding the strings or keeping the joined-integer idea can't fix this, because parts can be of any width.

My approach splits on dots and, in each part, keeps only the leading digits, so "0-beta" reads as 0. A part with no digits also reads as 0. I walk up to the longer length, treating a missing part as 0, and the first nonzero difference decides. Equal versions are not newer. The tests should cover "1.1" as newer than 1.0.0, "0.10.1" as older, "1.0.0-beta" as not newer, "1.0.1-beta" as newer, and the update flow with a two-part offer like "1.3".